The screen saver screen is out of step with the rest of the app, and it fails in three ways. Rotating the device while it is showing frees the clock's frame bitmaps, even though the view model survives the rotation and keeps drawing into them. Its colours and the slide-to-unlock label's visibility should follow the user's settings, and it fails to. It should close when a phone call rings. I want it to open from the full-screen notification, keep showing the chosen clock through rotation, and close cleanly when a call comes in. A test should be able to check the frame it shows.

Right now ScreenSaverActivity reads its background colour, the shimmer reflection colour and whether the shimmer label is hidden from viewModel.currentAppClockConfig.nightModeConfig. It drives a ShimmerAnimation and listens for a generic ScreenEvent. The rest of the project has moved on. The view model now exposes repository.settings, the repository's face renderers have been renamed, and the shimmer view in the binding is a ShimmerTextView from com.romainpiel.shimmer. So I point the activity at repository.settings. The background uses primaryColor, the reflection uses labelColor, and visibility follows hideSlideToUnlockLabel. Shimmer replaces ShimmerAnimation, and on teardown I call cancel where I used to call stop.

The real bug is in onDestroy. It recycles faceBitmap and canvasBitmap, nulls the canvas and cancels updateJob every time. onDestroy also runs on a rotation, though, and the ScreenSaverViewModel obtained through viewModels outlives that. After a rotation the new activity observes minuteState from a view model whose bitmaps are recycled and whose update job is gone. I can't allocate per activity inside the view model, because it deliberately owns its own bitmaps. So I keep the cleanup but guard it with isChangingConfigurations. The view model's frames are freed only when the screen saver really closes. I keep the order as it is: setBitmap(null) on the canvas comes before recycling, so the canvas never points at a recycled bitmap. The listener detach, shimmer cancel and notification cancel still run on every destroy, because they belong to the activity instance. An alternative is moving cleanup into the view model's onCleared. That would touch the view model's structure more widely, and the guard fixes the problem where it is.

For closing, the subscriber now takes IncomingCallEvent instead of ScreenEvent. A ringing call should dismiss the saver, and other screen transitions should not. It still runs on ThreadMode.MAIN and calls finish. I still need to check where IncomingCallEvent is posted and that registration with EventBus happens in the base class or elsewhere in this activity.

There are smaller adjustments. The swipe handler property on SwipeTouchListener is now swipeListener, and inside the apply block I have to write this.swipeListener so it doesn't collide with the local val of the same name. The base class is now constructed as ComponentHostActivity(2). The meaning of that argument is unclear to me, so I'll check that it matches what the base class expects for this screen. The notification id 1000 used when cancelling the full-screen notification stays as it is.

For testing I make viewModel non-private and add an accessor that returns the binding. A Robolectric test can then reach ivScreenSaverClock and tvShimmerView directly. The test should walk the whole path. It picks a clock on the home screen and taps the screen saver button, then checks that the chosen index is saved and that WidgetAndScreenSaverService is started. It sends a screen-off broadcast and reads notification 1000's full-screen intent. It builds ScreenSaverActivity from that intent, waits until the image view holds a BitmapDrawable, and draws the decor. Finally it posts an IncomingCallEvent and asserts the activity finishes.

There's one edge case worth pinning with a second check. Recreating the activity for a configuration change should leave the view model's bitmaps unrecycled and still show a frame afterwards. A real finish should release them.